Tapping a marker's info window to start navigation breaks for some places. The address goes raw into the navigation query, so spaces, commas, "#", "&" or non-ASCII characters can truncate or garble the destination. Navigation should reach the full, correct address every time.

In MarkerNavigationListener, the info window click handler reads the PlaceItem's address from MapViewActivity.placeList and joins it straight onto "google.navigation:q=" before handing it to Uri.parse. Uri.parse does no escaping. A "#" in the address, as in "Suite #4", ends the string at the fragment. An "&" or "?" changes how the query is read. So Google Maps gets a partial or wrong destination. The cleanest fix is to wrap the address in Uri.encode, which percent-encodes everything except the unreserved characters. Building the URI with Uri.Builder is an option, but it fits poorly with the opaque "google.navigation:" scheme string used here.

An empty address still encodes to an empty query. That stays the same as before, and the existing catch still shows the toast when Maps is missing. The comment says the list click handlers also prepend the name. They probably build the same kind of URI and need the same encoding, so I'll check them. A test should start navigation with an address containing "#", "&" and spaces and assert that the intent's data URI carries the full address, percent-encoded.